Syncing with Garoon breaks for local schedules that have a place. Garoon stores no place, so a placed local entry never matches its Garoon copy. On every sync it gets registered again, and listed deletions of placed entries never reach Garoon. Unfixed (tentative) local schedules are also pushed to Garoon, and they should not be. Repeated syncs must be idempotent, and tentative entries must stay local.

Right now the sync controller pairs local and Garoon schedules with ScheduleData.compare, which checks start, end, title and place. The entries read back from Garoon have no place, so any local schedule with a place never finds its partner. In the add pass that means it is registered again on each run. In the delete pass the entry from the delete list matches nothing, so nothing is removed. In the copy-back pass the Garoon entry looks new and is probably pulled in again. I want a Garoon-specific comparison, compare4Garoon on ScheduleData, that checks only start, end and title. I'm adding it rather than loosening compare itself, because compare presumably still serves local-to-local matching where place matters. I'll switch the three loops here, plus the matching in DelSchedule and in MelneRenData's delete, to the new method.

Separately, the add loop should skip any schedule where isUnFixed() is true, so tentative entries never leave the machine. The copy-back logic is untouched, so an unfixed entry stays in the local list.

The test should cover a placed local schedule, a placed entry in the delete list, and an unfixed one. It should run sync2Garoon twice and check that both runs return 0. Garoon should end up with exactly four entries and no "未確定". The local list should hold five, including the unfixed one. A delete-only test with a placed entry should confirm it is removed.